On the student home screen, a tab the tabs response flags as new shows its "NEW" badge on the wrong item: the badge always lands on the first bottom navigation item, whichever tab is actually new. The badge should sit on the tab the backend marks as new. The home screen also shouldn't crash when the view pager's current page has no matching tab. The parent home screen has the same badge problem and should behave the same way, so users see the badge where the new feature actually is.

Right now, in the loop that adds each menu item to the bottom navigation, the student home takes the BottomNavigationMenuView, then always calls getChildAt(0) to get a BottomNavigationItemView and adds the inflated view_new_badge layout to it whenever tab.isNew equals YES. The comment says as much: the badge goes on the first item regardless. There's a second problem too. Adding a menu item rebuilds the item views, so even if I used the right index inside the loop, a badge attached early would probably be dropped when the next item is added.

So I'll take badge placement out of that loop. Once every item exists, I walk tabs with their index and attach the badge to child i of the menu view, since menu item i corresponds to tab i. Tabs that are skipped could leave fewer menu items than tabs, so I guard with i < menu.size(). Highlighting stays inside the original loop, unchanged. On its own, moving the getChildAt(0) call after the loop wouldn't be enough, because the index also has to be tied to the tab. The initial FAB check later on indexes this.tabs by the view pager's currentItem with get, which would throw if that index is missing. I'll switch it to getOrNull so that the SCREEN_BATCHES comparison just fails.

ParentHomeActivity's populateTabs needs the same fix. It should also return early on an empty list, because that currently reaches the indexing at the end and throws. HomeActivity's FAB lookup should get the same getOrNull treatment. A test should serve three tabs with the middle one flagged isNew. It should then check that the second item view's last child is the "NEW" text.